Our presenters tie every network call to the fragment lifecycle through a helper that is reached as `j.a(...)` in the `com.jess.arms.c` package. That name says nothing about what the call does. Readers of MinePresenter and the other presenters cannot tell that these calls stop emissions at DESTROY_VIEW or STOP without looking up the helper. We want every call site to use a descriptive, properly packaged lifecycle-binding utility. The lifecycle behaviour must stay exactly as it is today, so requests still stop at the same fragment event and views are not touched after teardown.

At present MinePresenter pipes each model call through `.compose(j.a(mRootView, FragmentEvent.DESTROY_VIEW))` before subscribing with an HttpErrorHandler. This happens in four places: refreshUserInfo, the name update, the avatar upload and logout. The helper comes from `com.jess.arms.c.j`. The name `j.a` is unclear. A reader has to trust that it binds the stream to the root view's lifecycle and disposes it when the fragment view is destroyed. Other presenters use the same helper, some through the fully qualified `com.jess.arms.c.j.a(...)`. These include LogsCenterPresenter, RegProfilePresenter, SherlockKeyUserDetailPresenter and SKeyDetialPresenter. PasswordSetPresenter does the same but binds to FragmentEvent.STOP.

What is needed is a readable entry point: `RxLifecycleUtils.bindUntilEvent` in `com.jess.arms.utils`. It has to take the same arguments, the view and the event, and return the same kind of transformer. I will switch each call site to that name and change the import from `com.jess.arms.c.j` to `com.jess.arms.utils.RxLifecycleUtils`. One option is to wrap `j.a` in a local helper inside SherlockPresenter. I prefer the shared utility class, because the call sites span several presenters and several base classes, including SherlockDevicePresenter. A single well-named class in the arms utils package serves all of them without adding a presenter-specific indirection. I still need to confirm that `bindUntilEvent` exists there with a signature matching how these calls use it.

The event argument has to be preserved at each site. MinePresenter keeps DESTROY_VIEW everywhere, and PasswordSetPresenter keeps STOP. Changing an event while renaming would quietly alter when requests are cancelled. The subscribers stay as they are: HttpErrorHandler with exceptionHandler in MinePresenter, and ResponseObserver elsewhere. Logout keeps its raw HttpErrorHandler type. Other imports from the same unclear packages, `com.jess.arms.a.c.b`, `com.jess.arms.b.d` and the imageloader `c`, are outside this change and stay as they are.

Every presenter that still references `com.jess.arms.c.j` must be updated in the same pass, whether through an import or a fully qualified call. Otherwise some files would compile against the old name and others against the new one. I will search the project for both forms, including files not yet looked at. I will also check whether `com.jess.arms.c.j` is referenced anywhere else before deciding its fate.

For tests, the point to pin down is that the lifecycle behaviour is unchanged. In MinePresenter, a pending getUserInfo stream must be disposed when the view emits DESTROY_VIEW, and onSuccess must not reach the view afterwards. In PasswordSetPresenter, the reset and change password streams must be cut off at STOP. A mocked lifecycle provider emitting those events is enough to check this.